Removing a child adapter from the multi-adapter, by reference, by index, or with Clear, does not fully disconnect it. The RecyclerView's observers stay registered on the removed adapter, so its notify calls still reach the list and can trigger updates or inconsistency errors for items that are no longer shown. Removed adapters should stop affecting the RecyclerView. Separately, binding a row currently runs onBindViewHolder on every child adapter for the same holder and position. Only the adapter that owns the row should bind it, so other adapters do not overwrite or crash on views they do not own.

MixAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver so that every observer the RecyclerView attaches is also forwarded to each child adapter in `adapters`. RemoveAdapter, RemoveAdapter2 and Clear only drop the child from the list. They never undo that forwarding. A removed child therefore keeps the RecyclerView's observer, and any notifyItem... call on it still drives the list. The positions it reports no longer match what MixAdapter exposes.

To undo the forwarding I need to know which observers were forwarded. RecyclerView.Adapter does not expose its registered observers, so MixAdapter has to record them. I'll keep an `observers` list on MixAdapter, add to it in the register override, and remove from it in the unregister override. I considered calling MixAdapter's own unregister on removal, but that would detach the RecyclerView from every child, not just the removed one. A private helper, detachObservers, will walk the recorded observers and unregister each from the adapter being removed. The outer class can read the inner class's private field through the `adapter` instance. RemoveAdapter calls the helper only when `adapters.remove(adr)` returns true. RemoveAdapter2 passes along the adapter that `remove(index)` returns. Clear detaches every child before clearing the list.

The main edge case is a child that never received a given observer. That happens if it was added after the RecyclerView registered, and the add path probably does not forward existing observers, though that still needs a look. RecyclerView's observable throws IllegalStateException when asked to unregister an observer it does not hold. The helper catches that exception per observer and moves on, so one missing registration does not stop the others from being detached. RemoveAdapter2 with a bad index still throws from the list, as it does now.

For binding, onBindViewHolder currently loops over all children with the same holder and position. Each child then binds a view it may not own, with a position that is not its own. I'll call onBindViewHolder only on `adapters.get(index)`, using the `index` field the class already keeps. I still need to confirm where `index` is set and whether it reliably points at the owning adapter for that position by the time binding happens. It is probably set while resolving view type or item count. Whether the position also needs to be made local to that child deserves a check too.

Tests should cover three cases. First, after RemoveAdapter, RemoveAdapter2 or Clear, a notify call on the removed child produces no callback on an observer registered through MixAdapter. Second, a remaining child still forwards its notifications. Third, removing a child that was added after registration does not throw. A binding test should check that only one child's onBindViewHolder runs per bind.